The completion classes behind the KVM V2V backend keep their reference to the enclosing object in a field named `this$0`, and sibling classes use `this$2`, `this$3` and `val$`-prefixed fields. These names are hard to read and hard to search for, and every class numbers them differently. The cleanup callback for the conversion host should hold its owner under a plain, descriptive name that matches the other callbacks. Its behaviour must stay exactly the same. It releases and refreshes capacity, removes cache rows, and sends one reply. Readable, uniform names lower the cost of every later change here.

`KVMV2VBase$10` is the agent-response completion for `CleanUpV2VConversionHostMsg`. It holds the owning `KVMV2VBase` in a final field `this$0`, which the constructor sets from `base`. On success, if matching cache rows exist, it first raises available capacity by the cache-related reserve size and then removes the rows through `this$0.dbf.removeCollection`. It refreshes host capacity after every success, even when no rows match. On an agent error it sets an operr error that names the host UUID. In every case it replies through `this$0.bus.reply`, and `fail_aroundBody4` also sets the error code and replies through `this$0.bus`. Nothing is wrong in that logic. The trouble is that `this$0` says nothing about what the field holds, and it differs from how the sibling callbacks name their outer and captured fields.

I am renaming the field to `outer` in the declaration, in the constructor assignment, and in all three uses: the `dbf` removal, the success reply and the failure reply. The same name is going into `KVMV2VBase$1`, `$11`, `$8$8`, `$8$3$1`, `$8$3$2`, `$8$3$3$1` and `$8$7$2`, and the `val$` prefixes on captured values are being dropped at the same time. That keeps one convention across the callbacks. `KVMV2VBase$8` is different: it already has a `base` field that holds the same object, so there I am dropping the duplicate `this$0` instead of renaming it. A rename-only edit to this class is enough only if every use of the field is in this class's own methods.

The field is final but not private, so other classes in the package could read `this$0` by name. I still need to search the package for any such reference before I rename it. Any advice or helper that reads the field by its string name would also break silently, so that needs a look too. The `ajc$`-named method parameters and the aspect hooks stay as they are.

A test should fix the behaviour, not the field names. With matching cache rows, capacity is increased before the rows are removed. Refresh runs after every agent success. An agent error leaves the reply with the "failed to clean up kvm v2v conversion host" error. `fail` sets the given error code. In every case `bus.reply` is called once with the original message.